The anti-addiction polling goes wrong when it is started more than once, for example after the player switches accounts. Each later start keeps reporting the first user's uid and access token, and it adds another copy of the polling loop, so requests stack up. Separately, the one-shot third-party anti-addiction request can crash when it reaches one of its stop branches if polling was never started. Each new start should replace the old loop and report the current user and activity. The one-shot request should work whether or not polling has run.

The polling start creates a Handler once and creates its Runnable only when runnable is null. That Runnable captures the activity, uid and accessToken from the first call. Each time it runs, it calls accessServer and then reposts itself after delayMillis. On a second call, runnable already exists, so the old closure with the first user's values is kept. The call then posts that same runnable again, which starts a second self-reposting chain next to the first. Each repeated start therefore adds another request per interval, and all of them report stale credentials.

My plan is to replace the chain rather than patch it. When a runnable already exists, I take it off the handler with removeCallbacks, then build a fresh Runnable from the current arguments and post it after delayMillis. I considered keeping the single runnable and storing uid, token and activity in fields that it reads. That would fix the stale data, but the duplicate post would remain unless I also deduplicated it, so rebuilding is simpler. One point to check: the old runnable reposts itself at the end of run(). Removing callbacks from outside the run is enough, because a later tick of the old chain is only a pending post, and removeCallbacks cancels it. The first request still goes out after delayMillis, not immediately.

accessServerThirdPary never creates handler or runnable. Yet its onError callback, its case-0 branch and its failure branch all call handler.removeMessages(0) and handler.removeCallbacks(runnable). If polling never started, handler is null and those calls throw. I will guard each call with a null check on handler, so the stop branches only stop polling when polling exists. Since handler and runnable are assigned together in the polling start, a non-null handler should also mean a non-null runnable. The doc comment on that method needs updating to say this.

A test should start polling twice with different uids and check that each interval sends one request, carrying the second uid. A second test should call the third-party request with no polling started, then drive its error, result-0 and failure paths and check that nothing throws.